The kanji entry class stores a kanji's readings in a field called `parts` and exposes them through `getParts()`. That name is misleading: every caller treats these items as readings, including the quiz duplicate check, the reading display on the game screen and the tests. I want the field and its accessor to say "readings" so the code reads as what it is. Behaviour must not change.

Right now `KanjiEntry` reads a count byte and then that many `Reading` objects into `parts`, leaving the array null when the count is zero. `byteSize()` adds each reading's size plus one. `getParts()` returns the array. Callers then name the result `readings`: KanjiGame uses it to detect duplicate quiz choices, GameScreen uses it to lay out readings with their break marks, and QuizTest and DictionaryTest index into it. So the field and accessor names are the only places the data is called "parts", and the layout comment repeats that wording. I'll rename the field to `readings` and the accessor to `getReadings()`, and update the comment to match. I'm choosing a clean rename over keeping `getParts()` as an alias, because an alias would keep the confusing name alive and every caller can simply move over.

The serialized layout, the null-on-zero-count rule and the byte-size arithmetic stay the same. The renamed accessor can still return null for an entry with no readings, exactly as before. Every call site has to switch to `getReadings()`. While I'm in KanjiGame I'll give the `label0` loop label a descriptive name, and in GameScreen I'll rename `i16` to `i` in the stats plot loop. No new test is needed: the existing DictionaryTest checks on the reading texts and break flags of "one", and the QuizTest checks that choices have distinct readings, should pass unchanged once they call the new accessor.